The hotel screen's analytics record is missing several user actions. Code outside the analytics data class cannot mark that reviews, booking reviews, user reviews or hotel distance were viewed. It also cannot record the app-bar gallery being opened or swiped, the room gallery or offers being viewed, the map or route being opened, browser feedback, or where a share came from. The values for these exist but cannot be written, so the events go out with their defaults.

The screen's handlers need to be able to set these values. The reported keys must stay unchanged, and the new wiring must build against the flattened analytics value types.

Right now HotelAnalyticsData declares a long run of lazily created typed values over a shared delegate. Some are public, such as screenDuration, browserViewed, clickUri and the share custom-menu and share-type values. Many of the ones about what the user looked at are private: reviewsViewed, bookingReviewsViewed, hotelDistanceViewed, userReviewsViewed, reviewsSwipeCount, appBarGalleryOpened, appBarGallerySwipeCount, roomGalleryViewed, offersViewed, mapViewed, routeViewed, browserFeedback and shareReferrerValue. Inside the class they are still read under their keys, but nothing outside can set them. The screen code that knows when a review tab opens or a gallery photo comes into view has no way to record it.

The fix is to drop the private modifier on exactly those properties, matching how the already public browser and click values are exposed. The other option would be setter methods, one per event, on the class. The class already follows the pattern of exposing the typed value itself, and callers set it directly, so I'll stay with that rather than add a parallel API. Private values I'm not wiring yet, such as smartReviewsViewed and hotelBanner, stay private. The key strings, like KEY_REVIEWS_VIEWED and KEY_APP_BAR_GALLERY_SWIPE_COUNT, and the false defaults stay as they are, so the reported parameters don't change name.

The two swipe counters need attention. UniqueCounterValue is probably generic over the item it counts, now that the callers have different id types. The constructor takes only the delegate and a key, so the element type can't be inferred and has to be written out. The app-bar gallery counter is about photos, and the photo view actions carry photo ids as Long, so it becomes UniqueCounterValue<Long>. The reviews swipe counter probably counts reviews by an Int index or id, so it gets Int. Whether those are the right element types for each caller still needs a look when I wire the handlers.

Alongside this, the analytics value types no longer live nested in AnalyticsValues. They are top-level in com.calbelor.analytics, so every import of BadgesValue, MealValue, ShareReferrerValue, UniqueBrowserOfferValue and the rest drops the AnalyticsValues segment. The filters, search and app analytics data classes get the same import rewrite. UniqueBrowserOfferValue was internal, and it is probably now referenced from a different module, so it becomes public. Any other internal value type referenced across modules will need the same treatment; the compiler will tell me.

For edge cases, exposing the properties doesn't change when they are created, since they stay lazy over the same delegate. Anything the class does when the data is reset or copied should behave the same because the keys are unchanged. A unique counter should probably not count the same photo twice when a user swipes back. That is the counter's own job, but the element type I pick decides what counts as "the same".

Tests should pin down a few things. Setting each newly exposed value from outside lands under its existing key in the delegate. The BoolValues still default to false when untouched. The gallery counter, fed Long photo ids including a repeat, reports the distinct count, and the reviews counter does the same with Int ids. I'd also check that the analytics map built for the hotel screen still contains the same key names it did before.